CustomWeekView3 still casts the result of dipToPx to int and the holiday-map lookup to JsonObject, although both already have those types. The casts are noise and compiler warnings. It should read cleanly, as CustomWeekView2 now does, with drawing unchanged.

In the constructor, CustomWeekView3 sets dp4 and dp2 from (int) dipToPx(context, …). In onDraw it fetches offDayJson with an explicit (JsonObject) cast on getHolidayMap().get(calendar.toString()). These casts only make sense if dipToPx returns a float and the holiday map is untyped. CustomWeekView2 drops the same casts, so dipToPx probably returns int already and the map probably declares JsonObject values. I should confirm both before editing. If so, the casts add nothing, and they could hide a real type mismatch if those helpers change later. I am removing them rather than suppressing the warnings.

Values should not change. dp4 and dp2 are still rounded separately, so dp4 need not be twice dp2. A test should check that dp4 and dp2 keep their values at a fractional density. It should also check that a date present in the holiday map with "isOffDay" equal to "T" still gets the green "休" mark at the same position.